Deleting a box from the electric box list fails when the cloud does not know the box, for example one bound in the app but not yet reported. The app shows the cloud's refusal ("no such box"), and the row and its cache entry stay, so the user cannot get rid of it. Such a delete should succeed locally: the row goes and the box leaves the cache.

Today the list fragment's delete path treats a cloud error as final. It toasts the message, here "no such box", and keeps the row and the cached entry. The test currently pins that behaviour down with a toast assertion, one remaining row and a non-null cache entry. Since boxes can now be bound locally before the service reports them to the cloud, this refusal leaves stray rows the user cannot remove. I will let the delete go ahead when the cloud answers that it does not hold the box. Any other error probably still needs to surface, so that a real failure does not silently drop a box the cloud still has.

The test should remove the shed box from the account, long-press delete its row, and assert that the list is empty and that the cache lookup for "0CB2B7000022" returns null. The import for assertNotNull is then unused and goes. Other tests change with this: binding through the fallback URL now caches the box as bound and reports it later.